Two bugs in the fetcher. First, `fetchContent` gives up on the first exception, even when the retry policy would allow another try. One dropped connection, for example a response that closes before its body arrives, makes the whole ad request fail. Second, `downloadBitmap` hands back a bitmap that is already recycled, so callers can't read or draw it. A transient failure should be retried, and a downloaded image should stay usable.

In `fetchContent`, the catch block already asks `retryPolicy.shouldRetry(exception, retryCount)` and stores the answer in `retry`. It then sets error code 7 and returns null anyway, so the retry loop never gets a second pass. I plan to return only when the policy refuses. When it allows a retry, I clear `respStr` with `setLength(0)` so a partial body from the failed attempt doesn't get stuck in front of the next one. I also want the connection manager shut down on every exit path: success, non-200 with code 8, and the final failure with code 7. That way abandoned attempts don't hold connections open. I'm not sure how the loop builds `httpClient` for each pass, so whether it gets a fresh client per attempt needs a look. The javadoc should say that code 7 now means an error the policy does not retry.

In the image path, `bitmap.recycle()` runs right after `decodeStream`, and then `getWidth` and `getHeight` are logged and the bitmap is returned. The recycle is simply wrong and should be removed, not moved.

The test routes a host through `StandInServer`. The first call sends headers with a length of 100 and no body. The second call answers with JSON. The test asserts that `fetchContent` returns exactly that JSON, which also shows the buffer was cleared between attempts. Then it downloads an image ad from `ExitAdServer` and checks that it is not recycled and that a pixel has the expected colour. This relies on the default retry policy allowing at least one retry, which probably holds but is worth confirming.